Opening the 32-bit accumulator reset dialog changes the device's stored reset day and weekday, because converting them to local time for display writes the shifted values back onto the device. Cancelling the dialog also keeps any change made to the reset mode. The weekday can also leave its valid range when the time zone shift crosses midnight: Sunday becomes -1, or Saturday becomes 7. The device values should change only when the user confirms. The weekday should stay in the 0–6 range so the spinner and the device agree.

Right now `loadVariables` calls `toGMT` with the device's reset day, weekday, hours, minutes and seconds. As the method comment says, `toGMT` shifts these by `device.gmt` and overwrites the same device fields in place. The spinners are then set straight from `device.BLE_HR_CS_CHD_32BIT_ACC_RESET_TimeDate_Weekday` and from `getDay(device...Day)`. So simply showing the dialog leaves the device holding local-time values instead of device values. If the user backs out, nothing converts them back. The confirm path calls `toUTC` and then `dismiss()`, which recomputes the device fields from the spinner selections. Only confirming ever repairs the state.

I don't want to change what `toGMT` writes, because the confirm path and `toUTC` probably depend on it. Instead, in `loadVariables` I capture the device day and weekday before calling `toGMT`. After the call I read the shifted day and weekday into local variables and write the originals back onto the device. The spinners are then driven from `localDay` and `localWeekday`. I also copy the shifted hours, minutes and seconds into `hour_reset`, `minute_reset` and `second_reset` so the UI has them. I still need to check whether the device's reset time fields themselves end up restored, or stay in their shifted form after this. The comment I write should not claim more than the code does.

The mode has a similar problem. The spinners and checkboxes probably write `BLE_HR_CS_CHD_32BIT_ACC_RESET_Mode` directly while the user edits, so a cancel keeps the edited mode. I will hook the dialog lifecycle. `onStart` records the current mode as `savedMode`. `onStop` puts `savedMode` back unless a `confirmed` flag was set, and that flag is set just before `dismiss()` in the OK handler. A cancelled edit is held in `editedMode` and reapplied on the next `onStart`, so reopening the dialog shows what the user last chose. `onStart` then clears `editedMode` and resets `confirmed` so each showing starts fresh. I prefer this to cloning the whole device, because the mode is the only field edited live outside `loadVariables`. One open question is whether `loadVariables` runs before or after `onStart` on reopen. If it runs earlier, the UI could reflect the saved mode rather than the edited one. I need to check where it is called.

Separately, the day-shifting code near the end of the file sets the weekday to `dayOfWeek - 1` when the shifted calendar day is greater than the other one, and to `dayOfWeek + 1` when it is smaller. It never wraps. A shift that moves day 0 back gives -1, and one that moves day 6 forward gives 7. Either value is invalid as a spinner position and as a device field. I will map -1 to 6 and 7 to 0, which keeps the 0–6 range the weekday spinner uses. The month-day branch next to it has the same kind of edge, where `day - 1` or `day + 1` can cross a month boundary. That is a separate issue and I am leaving it alone here.

Nothing else in the class should need to change. The confirm path still recomputes from the spinner selections, which now hold local values, exactly as before.

A test should open the dialog and cancel it, then check that the device day, weekday and mode equal their values before opening. A second test should confirm after a change and check that the new values persist. For the wrap, it should use a `gmt` offset that moves the reset across midnight from a Sunday and from a Saturday, and assert the weekday comes out as 6 and 0 rather than -1 and 7. It should also cover reopening after a cancel and check which mode the dialog shows.